The node-selection list helpers still depend on a set of unclear helper classes in the `unnamed` package for building lists, taking the first element and wrapping arrays. Those helpers are unclear, hard to maintain, and being phased out across the entity code. `toNodeSelectListItems` should build its result using only standard Java collections and the Kotlin standard library. The output must stay the same: a header per non-empty node group, then that group's nodes, in the same group order.

Right now `toNodeSelectListItems` gets a builder from `ListUtils.newBuilder()` and wraps the five node lists with `ListFactory.asList`. It takes each group's header name from `ListUtils2.first(list)` and returns `newBuilder.build()`. The groups are shared, idc, home, isp and native. Each non-empty group adds a `Header` with the first node's `type_name`, then an entry for each node. None of these helpers is clear in intent, and the neighbouring entity files are moving to `java.util` and `kotlin.collections.CollectionsKt`. This file should follow the same pattern.

A plain `ArrayList<NodeSelectListItem>` can replace the builder, and the method can return that list directly with no build step. `Arrays.asList` replaces the array wrapper, and `CollectionsKt.first` gives the header name. I could have used `list.get(0)`, but `CollectionsKt.first` reads the same way as the `CollectionsKt` calls in the other files. The `isEmpty` guard already keeps it from running on an empty group. One difference is that the result is now a mutable `ArrayList`. Whatever `build()` returned before may have been read-only, so callers that might mutate the list probably deserve a quick look. The imports need updating. `hasSelectableNodes` is left as it is. A test should pin the documented ordering: two shared nodes, no idc and one home node must give Header, Node, Node, Header, Node, and an entity with all groups empty must give an empty list.